TagViewFactory still builds its body, block and paragraph views from an older, parallel set of view classes. The editor's main HTML factory uses the floating block implementation. A document shown through TagViewFactory can therefore lay out differently: floats, cached insets and padding, and how attribute changes are picked up may all differ. I want both factories to use one shared set of view classes. Then BODY, HTML, the common block tags and paragraphs render the same everywhere, and the duplicate view classes can eventually be removed.

In its first branch, TagViewFactory maps BODY to BodyView2, constructed with the factory itself and the Y axis. It maps HTML, and also LI, CENTER, DL, DD, DIV, BLOCKQUOTE, PRE and FORM, to BlockView2. P, H1–H6 and DT go to BorderedView. In the second branch, IMPLIED elements fall back to super.create when the white-space check matches and otherwise get a MarginParagraphView. P, the headings and DT also get MarginParagraphView. EditorHtmlFactory is moving to FloatingBlockView for HTML, block tags, TR and TD/TH, so this factory is the one left on the old classes.

I will point TagViewFactory at the shared classes. Block and HTML elements become FloatingBlockView, and paragraphs become PlainParagraphView. BODY becomes BodyView, a FloatingBlockView subclass that keeps the factory it is given and returns it from getViewFactory. Passing `this` still matters here: children of BODY must keep being created by TagViewFactory, not by the default HTMLFactory. I could patch the old classes to match the floating behaviour, but that keeps two hierarchies that drift apart. The BorderedView mapping and the white-space fallback stay as they are.

Moving more callers onto FloatingBlockView exposes a flaw in it. getTopPadding uses autoWidth2 as its "cached" flag, although that flag has another meaning. It needs its own topPaddingValid flag, reset in changedUpdate, and changedUpdate should also mark properties as changed. Before deleting BlockView2, BodyView2 and MarginParagraphView, I still need to check for other references to them. A test should check each tag's view type in both branches. It should confirm that BodyView's getViewFactory returns the creating factory, and that top padding is recomputed after an attribute change.